The test classes each carry their own private copy of the same lookup for the fragment the main screen's tab host shows. The copies are named differently and some of them grab a different fragment. I want one shared way for every test to find the visible tab. Then the tests agree on what "shown" means and stay easy to maintain.

DeepLinkTest has a private MainActivity.shown() that looks up navHostFragment and returns its childFragmentManager's primaryNavigationFragment. PurchaseTest has the same thing named tab(). DevotionPageTest, SubscribedTest and DevotionsTabTest take childFragmentManager.fragments.first() instead, and ResourcesTabTest reaches in through host(). Primary navigation fragment and first fragment probably agree today, but relying on first() is fragile once more than one fragment sits in the host. SubscribedTest also has its own View.text helper.

I'll move shown() into AppTest as a MainActivity extension, with View.text beside it, and delete the private copies. In DeepLinkTest that means dropping shown() and its now-unused Fragment import, and the shared one takes over. The other tests switch to shown(), adding !! or ?. where they need a non-null fragment. The existing tests should keep passing unchanged, which pins down that primaryNavigationFragment is the tab they expected all along.